Views looked up in DocsViewDialog (and elsewhere, such as the dashboard snackbar) are still cast explicitly to TextView or ImageView after findViewById. Lint and IDE inspections flag these as redundant casts. The cleanup should remove that noise without changing how the dialog behaves.

The dialog sets its content view from documentviewlayout. It then fetches tv_exp_date and tv_label as TextView and img_doc as ImageView, each with an explicit cast on the result of dialog.findViewById. Dialog.findViewById is probably generic in the SDK level we target, so the declared variable type drives the inference and the casts add nothing. That is why the warnings appear. I could suppress the inspection, but dropping the casts is simpler, and it matches what I'm doing for the snackbar TextView in DashBoardActivity.

Behaviour stays the same. If a view ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just from a generic cast instead of an explicit one. The exp_date null assumption and the visibility logic stay untouched. No new test is needed beyond checking that the dialog still shows the label, hides an empty expiry date, and shows the image.